The utility class that handles vibration, keyboard hiding and sound pool setup uses bare magic numbers: input type 0, and API level 21 in both the version check and the target-API annotation. It also keeps a pointless local copy of a parameter in the vibrate loop. Callers have small warts too, such as a needless long cast and reaching a Context constant through an instance. The code should read clearly and pass lint cleanly, with no change in behaviour.

Today `hideSoftKeyboard(TextView)` calls `setInputType(0)`. The value is right, but a reader has to know that zero means the null input type. `createSoundPool` compares `Build.VERSION.SDK_INT >= 21`, and `createNewSoundPool` carries `@TargetApi(21)`. Both refer to Lollipop, the first release with `SoundPool.Builder`, which the comment already says. I'll swap in `InputType.TYPE_NULL` and `Build.VERSION_CODES.LOLLIPOP`. Both are compile-time constants with the same values, so the check still passes at exactly API 21 and above, and the annotation still works. That needs an import of `android.text.InputType`. In `vibrate`, the loop copies `timeBetweenVibrates` into a local `timeMillis` only to pass it to `Thread.sleep`. Passing the parameter directly removes noise without changing anything, and the swallowed `InterruptedException` stays as it is.

In the calling controller, `ManagerUtil.vibrate(context, (long)(170), 2, 600)` drops the cast, because an int literal widens to the long parameter automatically. `context.BIND_AUTO_CREATE` becomes `Context.BIND_AUTO_CREATE`, since static access through an instance draws a warning. None of this changes runtime behaviour, so there is little to test. At most, a check that `hideSoftKeyboard` leaves the field's input type at `TYPE_NULL`, and that sound pool creation still takes the builder path on Lollipop and later, confirms nothing moved.